The aim-and-kill test no longer settles reliably on a target now that first-mission enemies keep acting through the whole battle (walking their paths leg after leg and shooting again). Its helper turns onto the nearest live enemy, raises the scope, and stops, but the enemy can walk off the crosshair while the scope comes up. It can also pick an enemy standing at a cover prop, where the cover takes the bullets. The helper should end up scoped on an enemy that can actually be hit.

Today scopeOnNearest leaves the scope if aiming, reloads an empty clip, turns onto nearest(battle), taps the scope button and runs 60 frames, then returns. nearest picks the live, non-BlindageProp unit with the smallest sum of absolute sideways and up/down bearing error. That worked while enemies mostly stood still. With enemies now given new actions repeatedly (the shouldAct flag elsewhere drives the guard's path and later phases), the target moves during those 60 frames. The chosen enemy may also be crouched by a BlindageProp, so shots land on the prop.

I will add a second turnOnto once the scope is up, aiming at whatever nearest returns then, guarded against null in case no live enemy remains. For cover I will not drop such enemies outright. Instead off() gains a 1000 penalty when a BlindageProp's transformed centre lies within 5 units of the enemy's. An enemy at cover then comes last but can still be picked if it is the only one left, so nearest does not return null while enemies live. A check on distance of centres is crude, but it is enough to tell a guard at a prop from one in the open. off and inCover now need the BattleController, so their signatures take it. The doc comments are updated to say the helper aims again and prefers enemies out of cover.

The existing AimKillJobTest cases should still end with the enemies fallen, now with enemies walking. The new enemy-acting test covers the behaviour that made this necessary: the guard walks, halts and walks on, and the player is hit more than once after it falls.